On the password settings screen, after the "get code" countdown has been released once, requesting a new code again does not produce a working countdown. The release flag is never cleared. Each successful code request should start a fresh countdown that actually runs and updates the button.

In PwdSettingsPresenter, isStop is written on the main thread and read by MyAsyncTask's background loop. releaseAsynicTask sets it to true, and nothing in the class ever sets it back to false. So when checkCode's success handler creates and executes a new MyAsyncTask, the loop probably still sees the old true value and exits early. The field is also a plain boolean, so the background thread is not guaranteed to see the main thread's writes.

I clear isStop in the success branch before constructing and executing the task, so the new loop never starts while the stale value is still set. I also make the field volatile so writes from the main thread become visible to the loop. RegisterPresenter and BindMobilePresenter get the same treatment. A test should release a countdown, then simulate a successful code request and check that the new countdown ticks rather than stopping immediately.